The account settings screen's notification switches cannot represent a missing value. Each switch pairs an email setting with a push setting as plain booleans, but the settings data may lack one side. Each side should be allowed to be absent, so the view model and the screen observing it handle partial notification settings without forcing a made-up default.

The interface IAccountSettingsViewModel exposes seven notification switches: social, social suggestions, bookings, rewards, promotions, reviews and reports. Each is a MutableLiveData of Pair<Boolean, Boolean>, where the first value is the email setting and the second is the push setting. The implementing view model overrides these with getter functions such as getSwitchPromotions() and feeds them through private setters. A non-null Boolean pair forces every producer to invent true or false when a setting is missing. I want each side to be Boolean? so that "unknown" can travel to the screen as it is.

I'm changing the type on the interface properties. The view model's backing fields, setters and overrides have to match, so I'm also turning those getter functions into overridden vals with get(), as is being done for PersonalDataViewModel. Observers of these LiveData probably read the pair as non-null Booleans and will need a look, since a null side must now be handled, for example by leaving the switch unchecked or hidden. A test should confirm that a pair with a null email or push value reaches observers unchanged, and that fully populated pairs behave as before.